PaintSettings is registered as the ads SDK's initialization-complete listener, yet its interface, callback and field names make it look like a paint configuration object. The class should name the SDK interface and callback it implements, and describe the constructor value as a variant, not a stroke width.

Right now PaintSettings implements T0.b_2 and overrides applySettings(T0.a_2). The comment says MobileAdsInitTask passes 1 and uses the object as its initialization listener. So the int is not a stroke width, and applySettings is really the completion callback. The body only copies the field into a local and does nothing with it, because none of the variants acts on the status. I'll implement OnInitializationCompleteListener directly and rename the override to onInitializationComplete. I'll rename the field and constructor parameter to variant and drop the unused local.

The status parameter type stays T0.a_2 and restoreSettings is left alone. Whether T0.a_2 lines up with the SDK's status type, and whether anything else calls applySettings or reads strokeWidth, still needs a look, and those callers move with the rename. A test should register the object with MobileAdsInitTask and check that the completion callback runs without side effects.